In the video commentary pager, reaching the last page and letting the pager settle starts another page load every time, even while a load is already running or after the server has stopped returning videos. This fires duplicate requests and pushes the page counter past the real data. A failed load-more also skips a page. Paging should load each page once, stop when results run out, and retry the same page after an error.

Right now onPageScrollStateChanged checks only three things: the state is SCROLL_STATE_IDLE, the adapter exists, and the current item is the last one. When they hold, it increments pageNumber and calls presenter.loadVideos. Nothing marks a request as in flight, so settling on the last item again before the response comes back sends another request with a higher page number. Nothing records that the previous page came back empty either, so the user can keep bumping pageNumber forever. And showError leaves pageNumber already incremented, so the failed page is never asked for again.

I'll keep the trigger where it is and guard it with two fields: loadingMore, which is set when a load-more starts and cleared in showVideos and showError, and noMoreData. In showError, if a load-more was running, I step pageNumber back so the next attempt asks for the same page. I compute noMoreData in showVideos from bean.microVideoList being null or empty, but only when pageNumber > 1, so an empty first page still permits a later load. I still need to check that the presenter calls showVideos or showError on every path, or loadingMore could stay set. A test should check that repeated idle events on the last item send one request, that an empty later page stops further requests, and that an error followed by a retry asks for the same page number.